The planning preview sometimes loads the wrong document. When a variant code exists for more than one catalogue of the same type, the query can match a variant belonging to another catalogue. The preview must only return documents from the requested catalogue's own variant.

SQL_GET_DOCUMENT picks the catalogue by katinac, then finds the variant type kvt through kvtktykeyi = katktykeyi, keeps only the variant type whose kvtinac matches, and then takes any kav row whose kavkvtkeyi points at that variant type. Nothing ties kav back to kat. Since kvt hangs off the catalogue type and not the catalogue, every catalogue of that type that has the variant contributes its own kav row. The dok join and the page range then can return several documents, or one from another catalogue.

The fix is to also require kavkatkeyi = katkeyi. That is the same join SQL_GET_DOCUMENT_VARIANTS already uses, so kav is the right place to bind the catalogue. Parameters :1 to :3 and the inclusive BETWEEN on doksnei and doksnli stay as they are. A test should set up two catalogues of one type, both with the same variant code and overlapping page ranges, and check that only the requested catalogue's document comes back.